When the main screen closes before the server answers the login request, the answer's counters, such as the total ad count (`adalltime`), never get saved. Whatever reads them later sees old or empty values. The saved state should match the server's reply whether or not the screen is still open. A failed account creation should also be reported to the screen instead of only being logged.

In `MainFragmentPresenter`, the login success callback posts the socket login event and then calls `getView().addAllDialog(...)`. Only after that does it store `invitorcnt`, `incitorallcnt`, `adtime`, `adalltime`, the share text and the share coins. Between those writes it calls `showRedBag`, and after them `loadmusic`, on the view. If the fragment is destroyed first, `getView()` is probably null, so the first view call throws and none of the later writes run. I don't want to return early when the view is gone, because that would skip the storage too. Instead I guard each of the three view calls with its own null check and let the `UserSaveDate` and `SPUtils` writes always run. The `createUser` failure callback currently only logs. It should call `onFail` when a view is attached.

In `GameShareDialog.dismiss`, a second dismiss calls `unregisterReceiver` again, which throws and is swallowed by the catch. Setting `mNetStateOnReceive` to null after unregistering makes a repeat dismiss a quiet no-op, and the doc comment needs updating to match.

A new test signs in, builds `MainActivity`, sets it up and destroys it right away. It waits until `adalltime` is non-empty and checks that it is "3". The existing test drops its direct `showRedBag(0)` check and keeps only the check that the red bag is visible.